The style UI code calls its StyleBind helpers as free functions that take the bind as their first argument, such as applyVariant(bind, v) and removeStyle(bind). This reads awkwardly and doesn't match how the rest of the code is written. Call sites should read as operations on the bind itself, with no change in behaviour.

In ActiveCard, the variant chips call applyVariant(bind, null) for "Original" and applyVariant(bind, v) for each variant. The remove button's press handler calls removeStyle(bind). Both act only on the bind, so I am making them extension functions on StyleBind and calling them as bind.applyVariant(...) and bind.removeStyle(). The same cleanup is happening elsewhere: activeRing(Modifier) becomes Modifier.activeRing(), press's scale parameter becomes pressScale, and the templates save handlers are reworked. Turning these into members of StyleBind would also work, but an extension keeps the UI logic out of the bind type. I still need to check whether StyleBind is a class I can reasonably edit.

The declarations of applyVariant and removeStyle have to become StyleBind extensions, and every other caller needs updating or the build breaks. This file's press call passes shape and onClick by name, so the pressScale rename doesn't affect it. Nothing in behaviour should change. A test should show that tapping "Original" clears the variant, tapping a chip applies that variant, and the remove button still removes the style.